When a song is picked on the music page's net or local tab, or the back of a child tab is used, the user stays on the music page. The user should go back to the editor, the same way the sound tab's back does. Otherwise the flow feels stuck after a pick.

refreshMusic in Fragment_Music runs after a child tab's pick or back. Today it resets musicAdded, checks whether a song already covers the page's time, and closes any open search dialog. Nothing in it leaves the page, so the music selection stays open even though the choice is done. The sound tab's back already returns to the editor. The simplest consistent fix is to call exitMusicSelect at the end of refreshMusic. That keeps one exit path instead of wiring a separate exit into each child tab. The exit runs after dismissSearchDialog, so no dialog outlives the page. I also update the doc comment to say the page now leaves.

Other parts still need a look. seekToStart should probably seek to musicFocusTime, so the added song lands where the page was opened. TabPagerAdapter should not restore saved pages when the kept sound tab comes back with a new child manager. For tests: a song picked at 1500 ms should start near 1500 in the app and on the engine. Back on the online and local tabs should reach the editor. The sound tab should list its sounds on a second visit.